On the home screen, the air-conditioner entry opens the washing-machine style page instead of its own air booking page, and the hair-dryer entry has no handling. Tapping air should open the air booking page, and tapping the hair dryer should open the shared device page with type "4". Both should require login.

In the click handler of HomeFragment, the case for R.id.ll_air_subscribe checks AppContext.getToken() and starts LoginActivity when it is empty. Otherwise it builds a bundle with type "4" and always calls UiHelper.showSimpleBack with SimpleBackPage.WASHINGMASHION. The comment says air and washing machine share that page, with "4" and "3" telling them apart. So air lands on the wrong screen. R.id.ll_hair_dryer needs the same login gate and the same type "4" page.

I could write a separate case block for the hair dryer. Instead I'll let ll_hair_dryer fall through into the air case and choose the page by v.getId(): AIRSUBSCRIBE for air, WASHINGMASHION otherwise. That keeps one copy of the login check. I'll fix the comment to match. The air page still gets type "4"; whether AIRSUBSCRIBE reads it, and whether the layout wires ll_hair_dryer to this listener, both still need a look. A test should check that each entry reaches its page and that neither opens without a token.